The launch harness that plays the phone through Robolectric carries its own copy of the run command in a doc comment, which can drift from the README. It also drains the main looper by hand after setup. It should be leaner, and the README should be the one place that documents how to start it.

Right now Launch builds MainActivity with an optional VIEW intent from the url property and calls setup(). It then explicitly idles the main looper through shadowOf(Looper.getMainLooper()) before it draws the decor view into a bitmap. The doc comment repeats the exact mvn invocation. I think the idle call is redundant: in paused looper mode, Robolectric's activity controller probably idles the main looper as it steps through each lifecycle stage, so by the time setup() returns the posted layout work has run. Dropping the call also lets the Looper and shadowOf imports go. The mvn command belongs in the README and nowhere else, so the comment just points there.

This fits a small tidy-up I'm doing elsewhere too. That includes rewording the onDestroy comment in MainActivity and trimming the file chooser test params to the bare intent and an empty accept list. The check that matters is running Launch with and without a url. The screenshot must still have nonzero width and height and show laid-out content. If it comes out blank, the idle was doing real work and has to come back.